The video adapter's shuffle state is misspelled: the public field `isShuflle` and the toggle method `setShufflie()` are typos. They make the API awkward to find and read from the player screen. Rename them to the correct spelling so callers and the shuffle logic read clearly.

Today `VideoAdapter` keeps a public boolean `isShuflle` next to `isRepeat`. `setShufflie()` flips it and returns the new value. The method that picks the next item reads `!isShuflle` to decide between moving sequentially to `currentPos + 1` and the shuffle path. The only problem is the spelling. It sits on a public member and a public method, so it leaks into callers: the shuffle button handler in `PlayVideoActivity` calls `adapter.setShufflie()` and hands the result to `showState`. I'll rename both to `isShuffle` and `setShuffle()` and keep the behaviour exactly the same: toggle, then return the new state. I'm not adding a deprecated alias, because the callers live in the same app.

Besides the activity, anything else touching `isShuflle` or `setShufflie` needs a search, since the field is public and other code may read it. There is one wrinkle. The name `setShuffle` suggests a setter that takes an argument, but the method still toggles and returns, just as `setRepeat` appears to do next to it. I'm keeping that pattern for consistency. A test should check that each `setShuffle()` call flips the state and returns it, and that next-item selection still follows the flag.